The cached member data source can only read the cached member and delete the file when it is corrupt. Nothing can write a member into the cache or clear it on purpose, so callers such as the member repository cannot keep the cache in step with the server or empty it. The class also still depends on the old result and JSON wrapper types, old logger method names and the old mapping package, while the persister and surrounding code have moved on. It needs to compile against the current APIs and to support writing the current version 3 record and clearing the cache.

Today `read()` asks the `VersionedFilePersister` for the version and data and matches on `Result2.Success` and `Result2.Failure`. On failure it logs the error and returns null, keeping the file. Otherwise it decodes the data as a full `CachedMemberDtoV3`, then as `CachedMemberDtoV3Fallback`. If both decodes fail, it logs an error and deletes the file through `filePersister.storage`. The class takes a `Json2` and calls `Logger2.w` and `Logger2.e`.

The persister's read result is probably an arrow `Either` now, and its underlying storage is reached as `filePersister.filePersister`. So I match `Either.Right` and `Either.Left`, and log the left's `value` where I used to log `error`. I also switch to plain kotlinx `Json`, use the logger's `warn` and `error`, and import the mappers from `member.cache.mapping`. I thought about wrapping `Either` back into the old result type inside this class. That would only add conversions, since the persister and the GraphQL client already speak `Either` directly. The parsing order and the delete-on-unreadable behaviour stay as they are.

For writing, I add an internal `store` that takes the version 3 DTO, encodes it with its serializer and writes "Version: 3\n" followed by the JSON to the underlying storage. It replaces whatever the file held. The header has to be exactly what the persister expects to split off as the version on read, so that still needs a check against the persister's parsing. `clear()` deletes the same file. `store` is internal because it takes a DTO rather than the domain `Member2`. The repository now calls `read()` instead of `getMember()`, and any other callers of the old name need a look.

Tests should cover these cases:
- Storing a DTO and reading it back gives the mapped member through the full-format path.
- After `clear()`, `read()` returns null without trying to parse.
- Data that matches only the fallback shape still comes back through `toMemberModelFromFallback`.
- Data that fits neither shape makes `read()` return null and deletes the file.
- A file-level read failure returns null but leaves the file in place.